The QingShu helper test is still labelled by a journey code, "J15", in both its name and its Javadoc. Readers have to look the code up to know what it checks. The test should be named and documented after the behaviour it covers, like the other journey tests.

Today the test is called j15QingShuHelper, and its Javadoc begins with "J15:". Its body starts from the work tab's helper item with the app activated. It checks that English materials download, that a simulation paper can be taken, submitted and reviewed, and that the paper's wrong answer is practised in the error group. The J-codes mean nothing to someone reading the test on its own. The other journey tests, such as AppStartTest and MineTest, are being renamed in the same way. MineTest's work-tab Javadoc now says the helper item is where "the QingShu helper and activation tests start" rather than naming J15 and J19.

I'll rename the method to qingShuHelperMaterialsSimulationAndErrorGroup, which lists its three checks. I'll drop the "J15:" prefix and keep the rest of the sentence as it is. The test body stays untouched, so its behaviour and assertions do not change.

I should still search for any remaining mention of j15QingShuHelper or "J15", for example in a build filter or a script that runs single tests by name.